When our app launches the external payment app to take a charge, the payment app opens in a separate task. The result never comes back to our activity, so we cannot tell whether the payment succeeded. The launch should report its result back to the calling screen.

Both launch paths in PaymentAppLauncher fetch the payment app's launcher intent and set its action to ACTION_SEND. One path also puts the charge details in the extras. Both then call startActivityForResult with request code 200, after adding FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across a new task. With that flag, the caller gets an immediate cancel instead of the payment app's answer, so onActivityResult never sees the outcome.

Simply dropping the addFlags call is not enough. The launcher intent probably arrives from the package manager with NEW_TASK already set, so I clear that bit from the existing flags and keep every other flag unchanged. I apply the same fix to both methods. The branch where the app is not installed stays the same. A test should check that the intent passed to startActivityForResult lacks FLAG_ACTIVITY_NEW_TASK while still having action ACTION_SEND and request code 200.